The stock-options hold-position fragment still calls Fragment framework methods through cryptic one-letter names: m() where the host activity is meant and n() where resources are meant. These calls appear in the bank-transfer click handler, the dialog display, the response validity check, the negative-value text colouring and the error toast. The other trade fragments are being moved onto the standard Fragment API, and this one needs the same treatment so it builds and behaves consistently with them. Behaviour should stay exactly the same; only the way it reaches its activity and resources should follow the standard API.

Right now StockOptionsHoldPosFragment reaches its host activity through m() and its resources through n(). It uses m() to cast to BaseActivity and start TransferMenuNew, to show the confirmation dialog, to pass a context into RequestPacket.isValid, and to build the failure Toast. It uses n().getColor(R.color.bule_color) to colour value1 through value5 when a parsed number is negative. The sibling fragments (TradeMenuGpNew, MarginMenuMainFragmentNew, StockOptionsMenu) are being moved to getActivity(), getResources(), isHidden(), onResume() and onCreateView(). That strongly suggests m() and n() are just unclear aliases for those standard methods. Once the base classes stop supplying the aliases, this file will probably stop compiling.

The fix is a direct swap: getActivity() everywhere m() stood, and getResources() where n() stood. I'm not adding wrapper helpers or changing the base class in this file. Keeping the aliases alive would only hide the same calls behind names nobody can read, and the other fragments are already dropping them. In the parts I touch there is nothing like z() or w() to rename. I should still scan the rest of the file for any remaining one-letter lifecycle overrides, because a stale override like z() would quietly stop being called as onResume.

For edge cases: getActivity() can return null if a response arrives after the fragment detaches. The old m() probably had the same exposure, so this swap neither adds nor removes that risk. I'm leaving the colour switch and the Double.parseDouble logic alone. To test, open the hold-position screen with a negative value and confirm it turns blue. Trigger a failed query and confirm the centred toast appears. Tap the transfer button and confirm TransferMenuNew opens. Confirm the dialog still shows. Finally, check that the project compiles once TradeTableBaseFragment no longer provides m() or n().